The suspend lambda that measures a resource's duration no longer fits the reworked duration fetcher. The fetcher now exposes its resource provider only as a Kotlin property. The coroutine code hands over a general cancellable continuation rather than one concrete implementation class. The lambda also builds its failure exception through an unusual constructor form. It should work with whatever cancellable continuation the caller supplies and report failures with an explicit error type. Its behaviour must stay as it is: a positive duration succeeds, and anything else fails with an error naming the resource path.

Today the lambda stores a `kotlinx.coroutines.CancellableContinuationImpl` and takes one in its constructor, and `create` copies it into each new instance. The body opens the resource through `new ResourceMediaDataSource(fetcher.resourceProvider, path)`, prepares the player and reads the duration. Any failure becomes -1. It then resumes the continuation only while `isActive`. A duration above zero resumes with `TelnetroResult.Success`. Zero, a negative value or -1 resumes with `TelnetroResult.Error`, whose message is "Unable to get duration for resource at: " plus the path.

`DurationFetcher` is now a Kotlin class with `val resourceProvider`. From Java that is reached through `getResourceProvider()`, not through a field, so the direct access has to change. `fetchDuration` gets its continuation from `suspendCancellableCoroutine`, and `DurationListener` already takes the `CancellableContinuation` interface. Tying this lambda to the concrete implementation class forces callers to cast, and it breaks if a different implementation arrives. The lambda only calls `isActive` and `resumeWith`, and both are on the interface, so the field, the constructor parameter and the local copies in `create` and the resume step can all use the interface type.

The error construction uses a seven-argument call ending in a bare 30 and a null. Its meaning is unclear, and it depends on an overload I would rather not lean on. I'll call the five-argument constructor and pass the message, the error type "undefined" and nulls for the rest. That makes the type explicit. Other call sites that build `TelnetroException` the same way probably need a look too.

I'll leave the control flow alone. The player is still released on the success path, the -1 fallback stays, and both `isActive` guards stay. A test should pin down the following: a positive duration yields `Success` carrying that value. Zero, negative and thrown-during-prepare cases each yield `Error` whose message names the path and whose error type is "undefined". A cancelled continuation is never resumed. The test should also pass a plain `CancellableContinuation` rather than the implementation class.